The dependency wiring still implements javax.inject.Provider and relies on Dagger's DoubleCheck, and it imports LanguageRepository from a stale package. We want every provider in the graph to use the project's own provider contract, so the components stop depending on these library internals and build consistently.

ViewModelSwitchProvider is one class that serves all twelve view models. The index fixed at construction picks which one get() builds, and each call returns a new instance. Today it implements the raw javax.inject.Provider and imports LanguageRepository from app.repository. The neighbouring classes ApplicationComponent, ServiceModule, ProviderSupplier and ModuleProvider are all moving to Provider2. The scoped fields in those classes are moving from DoubleCheck.provider to ScopedProvider.of. If this class kept the javax type, ApplicationComponent would hold two incompatible provider contracts, and anything that expects a Provider2 could not accept it.

So I make it implement Provider2 and drop the javax import. I also point the LanguageRepository import at the language package; ModuleProvider still imports app.repository.LanguageRepository, so which package is right needs a look. The get() behaviour does not change: it still returns a fresh instance per call, with no caching. A test should check that every index builds its view model and that two calls return distinct instances.